The maps dynamite loader proxy is hard to read and maintain. Its base class, helper methods and parameter and return types have opaque names such as `b2.b_2`, `p()`, `B()`, `y1.d_2` and `y1.b_2`. Each call also reads an unused static value into a variable called `ignored`. Anyone checking the binder contract has to work out what each piece means first. The proxy should use descriptive names and Play services' own object-wrapper types, so its purpose is clear. The wire behaviour must stay exactly the same: transaction codes, argument order, module name, and when the reply parcel is recycled.

`DynamiteLoaderProxy` extends `b2.b_2` and implements `DynamiteLoader`. Each method starts a request parcel with `p()`, which obtains a parcel and writes the interface token. It writes the wrapper binder, the fixed module name `com.google.android.gms.maps_dynamite`, and then either the boolean as 1 or 0 or an int value. It then calls `B(code, parcel)`, which transacts, rethrows any exception the remote side wrote, and returns the reply. `getVersion` uses code 6 and sends no arguments. `getRemoteVersion` uses 5, `getModuleVersion` 3, `loadModule` 2 and `createModule` 4. The two module methods turn the returned binder into a `y1.b_2` through `y1.b_2.a_2.B`, and only then recycle the reply.

None of this is wrong, but the names say nothing about what they do. Every method except `getVersion` also contains `int ignored = b2.c_2.a;`, which reads a static field and discards the value. The parameter type `y1.d_2` is passed straight to `writeStrongBinder`, so it is a binder-backed wrapper. The return type `y1.b_2` is converted from a binder with a stub-style `asInterface`. That matches Play services' `ObjectWrapper` and `IObjectWrapper`, so I want to use those types directly.

I could add a readable layer on top of the existing base class and leave it alone. That would keep two vocabularies in place, though. I prefer to rename the base class and its two helpers for what they do: one obtains a parcel and writes the interface token, the other transacts and reads back the exception. I also want to move that base class into the same package as the loader interfaces. `IObjectWrapper.Stub.asInterface` replaces the custom conversion. The `ignored` reads go away. A static read can trigger class initialisation, so I should check that `b2.c_2` has no static initialiser that something else depends on. I expect it has none that matters, but I need to confirm it.

Behaviour has to match byte for byte. The codes stay 2 to 6 as they are. Each parcel still carries the token first, then the wrapper, the module name, and the int or the flag written as 1 or 0. The reply is read before it is recycled. The proxy still passes the wrapper to `writeStrongBinder`, which only works if `ObjectWrapper` is a binder. I should confirm that the `ObjectWrapper` on the classpath is one, because otherwise this will not compile.

The loader interfaces have to change with the proxy: `DynamiteLoader` now takes `ObjectWrapper<?>` and returns `IObjectWrapper`. The same goes for `DynamiteLoaderV2` and its proxy. In that interface, code 2 means createModuleWithSource and code 3 means loadModuleWithSource, which differs from the first interface, so I keep the comment that explains this. Any caller that builds a `y1.d_2` or consumes a `y1.b_2` has to move to the library types, and I still need to find those callers. Map callbacks that used the raw `a()` and `G()` path, like `BooleanRemoteCall`, can become `OnMapReadyCallback` implementations that call `setMyLocationEnabled`. That removes their manual handling of `RemoteException`.

A test should use a fake `IBinder` that records the transaction code and the contents of the data parcel. It should assert that each method sends the right code, the interface token, the module name, and the arguments in order, with the flag as 1 or 0. It should also check that the reply's int or binder comes back as the result. A last case should confirm that an exception written by the remote side is still rethrown by the transact helper.